The API URL response handler fails the whole batch whenever any entry lacks "ApiURL1". Nothing gets saved, and the config URLs never load. Only the entry with id "8" actually needs that field. Other entries without it should still be stored normally.

Right now the handler reads "ApiURL1" with getString for every object in the array. Most entries don't carry that field, so getString throws, and the whole batch is aborted. No preferences are written and loadConfigUrls is never called. The existing comment even documents this. The second URL only matters for id "8", so demanding it everywhere is the real fault. I'll read it conditionally: getString("ApiURL1") when apiId equals "8", and null otherwise. I'm choosing that over optString with a default, because a missing value on id "8" is still malformed. Keeping that strict preserves the existing abort for that one case. Then I'll update the comment to match.

Tests should cover two things. First, a batch of entries like "29" and "13" with no ApiURL1 now stores the FAQ URL and sets the scrolling text. Second, a batch where id "8" lacks ApiURL1 still saves nothing, for example an id "11" entry earlier in that batch leaves "Blog" unset. The existing test that asserted an empty store for the first case needs rewriting. Whatever consumes apiUrl1 for other ids should probably get a look to confirm it tolerates null.